After a user signs out from the account screen, the More menu header still shows the signed-in greeting and badge instead of the guest line over the sign-in button. The header should always match the face it actually shows, so a guest sees the guest prompt again.

Today executeBindings in LoginPromptBindingImpl decides "signed in" from whether the model is non-null. That flag sets the caption text and chooses which texts are visible: title and badge when signed in, subtitle when not. The trouble is that a sign-out makes MoreHeader switch the flipper back to its signed-out face (child 0), but the user value probably stays set on the binding. The texts then go on saying "signed in" while the flipper shows the guest face. The flipper's displayed child is the real source of truth, so I'll base the visibility flag on flipper.getDisplayedChild() == 1.

The model's value still fills the caption whenever there is a model, and it stays null otherwise. Clearing the model on sign-out would also work, but that means changing every caller, and the flipper already holds the state. This only holds if bindings are run again after the flipper switches. I still need to check that MoreHeader triggers that. The tests should check that the header's visible texts are exactly the guest label and the sign-in button: once for a fresh guest in the More menu, and once after signing out from My Account.